The email confirmation screen (UpdateEmailPwdActivity) is supposed to show the email address it was opened for, passed as the "account" extra. It doesn't show it reliably. It should display that address so the user can see where the confirmation went.

In onCreate, UpdateEmailPwdActivity reads the "account" extra into emailAddress. When the address is non-empty it calls address_tv.setText(emailAddress). But address_tv is never looked up with findViewById, so it is probably still null at that point. That means the screen either fails or never shows the address. confirmBtn seems to have the same problem and probably needs checking wherever it is used. The fix is to bind address_tv to R.id.tv_email and confirmBtn to R.id.btton_again_email next to the existing iv_close lookup, before the TextUtils.isEmpty check. That way the text is set on a real view. I'll keep the odd ID name as it is, because the layout defines it.

The test should open the activity with an "account" extra and assert that tv_email shows exactly that string. That pins down that the view is bound and filled in during creation. The empty-extra path is left alone.